The device-info payload sent to H5 pages reports the network type in its "channelid" field, not the app's real channel ID, so pages cannot tell which channel build they run in. A JSON parsing failure during login also gets past the error silently. Both need fixing.

When the value map for the H5 side is built, "channelid" is filled from String.valueOf(DeviceInfo.getNetworkType()). That is a plain mix-up: the channel ID is already available through Cocos2dxHelper.getChannelID(), which this class itself uses further down to check for 13042. I'll switch the field to that source and keep the String.valueOf conversion, so the value type stays as before. The sibling H5lClientImpl has the same wrong field in its JSON object, so it needs the same fix or the two clients will disagree.

In the login handler, a JSONException is only printed, and the code then carries on into the channel-specific branch with partly parsed data. I'll return early with H5Utils.getJSAPIReturnMsg(-1, "onlogin failed", an empty map), so the caller gets a clear failure. Tests should check that "channelid" equals getChannelID() and that malformed login JSON yields code -1.